The embedded test web application that serves src/main/webapp cannot yet support tests of the RMA server's change-request jobs. Those tests need the JNDI data source declared in jetty-env.xml to be available. They also need each run to use its own throwaway repository and workspaces, so they never write into a shared folder. Writing them also takes too much ceremony: there is no easy way to send an action to /rmaserver, get the answer back as an XML document, query it, or log a user in. I want the test harness to provide all of this, so that handler tests stay short and isolated.

Today the helper starts a Jetty server on a free port the first time a URL is asked for. It registers annotation scanning before JettyWebXmlConfiguration and serves src/main/webapp with parent-loader priority. Its Client keeps its own session cookie and can send form posts and multipart uploads, getting back raw strings or bytes. That is enough for the servlet tests, which log in by posting action=init_repository by hand and then check text. The change-request tests are different. They write rows through Hibernate, drop instance files into the repository and read files from users' workspaces. So the web app needs a working data source, and it needs the repository and workspace locations to be known and private to the run.

The data source is declared in jetty-env.xml as qms_ora_ds, and Jetty only processes that file when the plus EnvConfiguration and PlusConfiguration are in the configuration list. I add them after FragmentConfiguration, the usual place, so the JNDI entry exists before the webapp's own code looks it up. I could point the webapp at a fixed test repository instead. But the instance helper writes new files into the repository and the server creates workspaces as copies of it, so a fixed folder would pile up state across runs. I create a temp directory and set rmaserver.repository_folder and rmaserver.workspace_root to subfolders of it. That has to happen before the context starts, so the server picks the properties up. Tests read the same system properties back to find files. Whether the server really copies the sample repository into that empty folder, as the comment says, is something I still need to confirm on the server side; the properties only name the paths.

Cleanup is a shutdown hook that deletes the temp tree recursively. Deleting inside the test lifecycle would be wrong, because the server is shared by every test in the JVM. The delete walks children first and tolerates listFiles returning null for plain files. It ignores failures, which is fine for temp data.

For the client I add an action method. It copies the caller's parameters into a LinkedHashMap, puts the action id in, posts to /rmaserver through the existing send, and parses the body into a DOM Document. Copying means the caller's map, which may be immutable, is never changed. I also add a login convenience that sends init_repository with user and password, and a static xpath helper that returns the text an expression selects. With these, tests can assert on /rma-action/action-response/status directly. The ChangeRequests helper logs in with an extra project parameter, so it goes through action rather than login. If a response is not well-formed XML, parsing throws, and that is a useful failure in a test.

The tests that should pin this down are the change-request ones. A login must return status success, which shows the data source resolves. Files written under the repository property must be visible to the server, and results must appear under the workspace root for the user. The existing upload and compile tests still use send directly and should keep passing unchanged.